When the lock screen service stops, whether because a call is ringing or because it is shut down for good, the system keyguard stays disabled. The device stays unlockable without the keyguard even after our service is gone. Stopping the service should bring the normal system lock back.

Right now onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") into a local variable and calls disableKeyguard on it. onDestroy only unregisters the receiver. Nothing holds the lock after onCreate returns, so nothing ever calls reenableKeyguard. Each stopService, including the one the activity's phone listener sends when the phone rings, leaves the system keyguard turned off. I will keep the lock in a field, key, and call key.reenableKeyguard() in onDestroy before unregistering the receiver. Re-enabling has to go through the same lock object that disabled it, so making a fresh lock in onDestroy is not an option. onDestroy probably only runs after onCreate, so key should not be null there.

The activity changes alongside this. When it is destroyed it stops listening to call state, so ringing and idle no longer stop or restart the service. Its test should pin down that once the activity is destroyed, a ringing then idle sequence produces no stopped or started service.